The image grid's "too many images" tip checks activity flags that no longer match the picker's modes. The purchase-flow launch should stay silent, and the 6-image versus 1-image message should follow the picker's actual single/multi mode. Users should see the right limit, or none.

ImageGridHandler's case 0 shows the selection-limit toast. Today it returns early when activity.skipLimitTip is set. Otherwise it shows "最多选择6张图片" unless activity.singleSelect is true or the intent's "isOnePhoto" extra equals 1, in which case it shows "最多选择1张图片". The activity's state is being reorganised around a purchase (采购) entry flag and a two-adapter mode flag. The handler has to read those fields, or it won't compile, or it will key off stale meaning.

I'm keeping the handler's structure and only switching which fields it reads. skipLimitTip becomes fromCaiGou, in both the early return and the else-if guard. singleSelect becomes twoAdapter. The "isOnePhoto" check stays untouched. I'm not adding a new mode enum, because the activity already exposes plain booleans. The else-if guard repeats the early-return condition, so it cannot change the outcome. I'm leaving it as it is.

I still need to confirm that the activity actually declares both renamed fields with visibility the handler can read. I also need to confirm that whatever launches the picker sets them. A test should check three things. With fromCaiGou set, message 0 shows no toast. With twoAdapter false and "isOnePhoto" not 1, it shows the 6-image text. With twoAdapter true or "isOnePhoto" equal to 1, it shows the 1-image text.